The synchronization view's message panes are hard to read. When a new error or warning arrives, it is glued straight onto the previous newest message with no line break between them, while a stray empty line appears at the top. Entries should stay newest first, each on its own line, with no leading blank line. Clearing the messages also falls short: only the warnings are wiped, errors stay, and clearing fails outright if no warning has been shown yet. It should clear whichever panes exist. Finally, closing the view leaves a running download going. Closing the view should stop it.

The two message-appending routines build the new text by placing the line separator first, then the formatted message, then the old contents. With old text "A", the result is the separator, the new message, then "A", so consecutive entries run together on one line and the pane starts with an empty line. The comment above the error case even describes this ordering as intended. I want the formatted message first, then the separator, then the old text. The empty-pane branch already writes just the formatted message, so only the non-empty branch changes, in both the error and warning routines. I'll rewrite the comment to describe the new order so it doesn't mislead.

The clearing routine runs in a syncExec and calls getTxtWarning().setText("") unconditionally. Its own comment admits it throws when no warning message has created that Text yet, and it ignores txtError entirely. Both Texts are probably created lazily on the first message of that kind, so each one can be null independently. I'll guard each with a null check and clear both. That handles a fresh view, a view with only errors, and one with only warnings.

For closing, the view already has an end button, btnEnd, whose selection listener presumably does the real work of halting the download. Rather than duplicate that logic, I'll fire a Selection event at btnEnd from a small protected hook that subclasses can override. The tempting place for this is the ViewPart's dispose(), but by then the widget tree may already be torn down and notifying a disposed button would fail. A Dispose listener on baseArea fires as that composite starts disposing, which is probably before its child buttons go away, so btnEnd should still be usable. That ordering is worth confirming against SWT's dispose sequence. I also need to check that the end button's listener tolerates being fired when no download is running, since every close will now trigger it.

Tests should pin down a few things. Two successive errors on an empty pane should give the second message, a line separator, then the first, with no leading separator; the same goes for warnings. Clearing with neither pane created, and with only one of them created, should not throw, and both should end up empty when they exist. Disposing the view's parent composite should invoke the end-button behaviour exactly once.